In ModelViewer's pickModel, the pick ray is held in a one-letter local, `r`, which makes the closest-point math hard to follow when reading or reviewing it. Give the variable a descriptive name so the geometry reads clearly. Picking behaviour must stay exactly as it is today.

pickModel asks the camera for a pick ray at the touch coordinates and stores it in a local called `r`. For each candidate it copies pickCenter into ballCenter, takes the dot product of the ray direction with the vector from the ray origin to that center, and moves ballCenter to the closest point along the ray. It then compares the squared distance from pickCenter against bestDist2. The comment at the top of the method already talks about "the pick ray", but the code refers to it only as `r`. That makes expressions like `r.origin.x + r.direction.x * dotProduct` harder to scan, especially since the method also juggles ballCenter and pickCenter.

I am renaming the local to `ray` and updating every use: the dot product and the three components passed to ballCenter.set. Nothing else in the method changes, and since the variable is local, no other code is affected. The arithmetic and the order of operations stay identical, so picking results cannot change. There is nothing new to test. The existing picking behaviour, or a quick manual tap on a model, is enough to confirm the method still compiles and selects the same model.